The snapshots dialog gets stuck when loading a device's backup history fails. The loading indicator keeps spinning with no list and no way to tell that anything went wrong. This happens both on the first load and when more snapshots are requested. On any failure the indicator should go away, whatever has already loaded should stay visible, and the user should be able to try again.

Separately, fetching backup history is moving out of the snapshot model into a shared data layer that hands out plain lists instead of database-backed ones. The dialog needs to keep working against that layer.

Today `loadSnapshots` calls `showLoading(true)` and gets backup pairs from the static `SnapshotRange.fetchBackupPairs(deviceId)`. It flat-maps each pair through `buildSnapshotSource`, which records `currentPage` and calls `SnapshotRange.fetchHistory`. The paging path makes a new `SnapshotRange` from `currentPage.getFirstSnapshot()`, the last loaded `BackupRecord` and the page timestamp, then calls `fetchHistory` again. Both subscribers are typed on `RealmList<BackupRecord>`, and both have empty `onError` bodies. An error ends the stream without reaching the completion handler, so nothing ever hides the indicator. That empty handler is the stuck spinner.

The fetching is moving to `HistoryBackupRepository.INSTANCE`, which exposes `fetchBackupPairs` and `fetchHistory` with the same arguments but emits `List<BackupRecord>`. I considered keeping the static calls on `SnapshotRange` as thin wrappers. That would keep a model class doing network and database work, and it would tie callers to Realm's list type for no reason. So I'm switching all three call sites (the initial pairs, `buildSnapshotSource`, and the paging `histObs`) to the repository. I'm widening the observer and source types from `RealmList` to `List`. `snapshots.addAll` only needs a collection, so `onNext` works unchanged. The parameter is still named `snapshotsRealmList`; that's cosmetic and can stay.

For the failure, both `onError` handlers call `showLoading(false)`. I'm keeping it to that rather than clearing `snapshots` or resetting `currentPage`. Records that already arrived are still valid, and keeping `currentPage` lets a later paging attempt continue from the same point. The null checks on the returned observables stay as they are. Whether the repository can still return null should be checked against its implementation. The composite `disposables` handling doesn't change.

A test should fail the history stream and assert that loading is hidden, first in `loadSnapshots` and then on the paging path. A successful emission should add its records to `snapshots`. Paging should ask the repository for a range that starts at the current first snapshot and ends at the last loaded record. Other callers of `SnapshotRange.fetchBackupPairs` and `fetchHistory` probably exist elsewhere in the project and need the same move.